Several list adapters hard-code integer resource ids such as 2131624142 for Glide's fallback and error images, and for layouts and backgrounds. These numbers break whenever resources are regenerated, and nobody can tell which image is meant. They should refer to the named resources instead.

In BadgeListAdapter.bindItem the Glide request passes 2131624142 to both fallback and error, with only a comment calling it the raw id of the placeholder image. The same literal is used in ImageLabelAdapter, SearchAdapter and GalleryAdapter. Those adapters also use other literals: 2131427510 and 2131427518 for inflated layouts, 2131624094 for the empty-gallery photo, and 2131165498 for a background. The build tool assigns these ids, so they are not stable across builds. Any change to the resources can point them at the wrong asset or at nothing, and reading the code gives no hint which one was meant.

I am replacing each literal with its R reference: R.mipmap.image_placeholder for the placeholder, and the matching layout, mipmap and drawable names elsewhere. Once the names are explicit, the comment about the raw id is no longer needed. A constant shared between adapters would add nothing over R itself. I still need to check that each name resolves to the same asset the old number did. A test or visual check should confirm that a null or failing image load shows the placeholder.